The split-tunnel app picker screen (EntryFilterScreen) does not build against the rest of the app. It is written against placeholder types and helpers: a generic filter mode, an app entry with a "flagged" flag and a "key", and utility objects that do not exist in the project. The top bar, the list rows and the reset/restart block already work with the real split-tunnel mode and installed-app model. The screen needs to use those same types so the page compiles and behaves consistently: system apps hidden by default, search by label or package name, and selection tracked by package name.

Right now EntryFilterScreen takes a `FilterMode` and treats each list item as an `AppEntry`, reading `flagged` for the hide toggle and `key` for search and counting. It also calls helpers such as `Errors`, `LambdaFactory.rememberLambda`, `AndroidLocals.LocalContext`, `ComposerSlots.EMPTY`, `GroupHelpers.nextRemembered`, `StringFunctions.containsText`, `ComparatorLambda` and `CollectionFunctions.sortedWithComparator`. None of these line up with what the neighbouring code uses. `TopBarLambda` and `ScreenLambda` take a `SplitTunnelMode`, and `ScreenLambda` and `AppListLambda` cast items to `InstalledApp`, reading `packageName`. `ScreenLambda`'s restart variant calls `TypefaceCompatBase.EntryFilterScreen` with a `SplitTunnelMode`, so the signature has to accept that type or the page will not compile.

The fix is to point each reference at the real counterpart. The mode parameter becomes `SplitTunnelMode`, and items become `InstalledApp`. The hide toggle reads `isSystem`, so with its remembered default of `true` the list hides system apps until the user turns the toggle off. Search checks the lowercased label and then the lowercased `packageName` through `StringSearch.contains`, and the visible-count loop checks `visibleKeys` against `packageName`. This matches `AppListLambda`, which also keys rows and selection on the package name. The composable wrappers go through `ComposableLambdas.composableLambda`, the local context through `CompositionLocals.localContext`, and the slot sentinel through `ComposerConstants.EMPTY`. The `LaunchedEffect` key becomes `Unit.INSTANCE`. The remembered-slot reads go through `StringAndHashUtils.startGroupAndReadSlot`; the name is unclear to me, but it is the helper that starts the group and returns the next slot. I am not going to write local shims under the old names. That would only hide the mismatch, and the lambdas already bind to the real types.

Two small compile issues come along. In the tracing check, `method` is the cached `isTagEnabledMethod` reference, which is probably a mutable nullable, so smart-casting fails after the assignment. A non-null assertion on the invoke is enough, because both branches have just set it. The public `EntryFilterScreen` now exposes `SplitTunnelMode`, which is probably less visible than the function, so I am adding `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to the existing invisible-member ones.

The remembered slots must keep their exact order: expanded, query, hideFlagged, dialog, search, entries, loading, handle. The comment warns that reordering them shifts which stored value each read returns. I am changing only the helper called, not the sequence, the group key 1849434622 or the defaults. The `when` fallbacks keep their early `return` and now go through `BranchErrors.noMatch()`. The coroutine "resume before invoke" fallback goes through `CoreFailureHandler.illegalState` with the same message. The overflow guard in the count loop keeps throwing `ArithmeticException`.

Other places still need a look. `ListContentLambda` receives `mode` and the list, so its field types should be `SplitTunnelMode` and `InstalledApp` too. The `SortKeyComparator` variants 2, 3 and 4 need to produce the same selected-first ordering that `ComparatorLambda` did. Any caller of `EntryFilterScreen` outside these lambdas also has to pass a `SplitTunnelMode`.

A test should pin down the filtering. With hide on, apps whose `isSystem` is true drop out. A query matches either label or package name, ignoring case and surrounding whitespace. The visible count equals the number of loaded apps whose package name is in the mode's set. The restart path re-enters `EntryFilterScreen` with the same mode and sets and recomposes without shuffling the remembered state.